The multimodal model config loader for the agent profile screen no longer matches the coordinator and shared helpers it calls. Its parameter types and argument names differ from what the load API and the diagnostic reporting now expect, so this part of the screen is out of step with the neighbouring model-selection code. The loader should line up with those contracts again so the screen builds and behaves consistently.

Today loadMultimodalModelConfig takes the account generation provider as State<(() -> Long?)?>, a nullable function that returns a nullable value. The selection path next to it and the screen content already treat that provider as a plain () -> Long. The function also calls multimodalCoordinator.load with cachedConfig, loadMultimodalModelConfig, generation and currentGenerationProvider. Those names belong to the old signature; the coordinator now expects currentConfig, loadConfig, expectedAccountGeneration and accountGenerationProvider. Finally, the failure branch calls reportAgentMultimodalDiagnostic as an extension on the nullable log callback. The selection code already calls it as a top-level function that takes the callback and the message.

I am changing the provider type to State<() -> Long> and renaming the load arguments. In the failure branch I will call the top-level reporter and pass currentOnDiagnosticLog.value ?: {}, so a missing logger does nothing. That matches runMultimodalModelSelection, and it avoids keeping an extension overload only for this one call. The message text stays a fixed prefix plus the error's class name; the message is still left out. Every caller that passes the provider needs a look, to confirm it now passes a non-null () -> Long. A test should pin two things. First, a failed load still sets multimodalConfig to the failure's config and shows feedback. Second, a null diagnostic logger does not throw.